On the My Works page, the works list stops reloading on the content-refresh bus event after a fragment's view is destroyed and made again. After a rotation, the restored page fails instead of showing the user's works. Both cases should keep working, with a test that covers them.

Today MineWorksFragment takes `type` through its constructor. A fragment with no no-arg constructor cannot be re-instantiated by the fragment manager after a configuration change, so recreating the activity probably crashes or leaves the page empty. The fragment also unregisters from RxBus in onDestroyView. If a host detaches and reattaches it, the fragment instance survives while its view is rebuilt. It then stays unregistered and ignores "rx_bus_refresh_content". My fix is to give it a no-arg constructor, keep the `type` constructor as a convenience that writes a bundle, and read `type` back through argumentDelegate. I also move the unregister to onDestroy. I still need to confirm where it registers, so that registration happens once per instance and never twice.

The test extends the delete-work scenario. It picks the fragment with type -1 and detaches and reattaches it. It then posts the refresh tag and expects a "tflife/appTflifenInfo/my/queryPage" request ending in pageIndex 1, pageSize 10. Finally it recreates the activity and waits for "My walk" to appear.